Binding the map screen's layout through the app's data-binding mapper does not work today. The mapper does not recognise the activity_map layout, so no map binding is produced. The map layout should bind to its generated binding class the way the other layouts do, so the map screen can use data binding.

DataBinderMapperImpl switches on a layout constant, checks the view's tag, and returns the matching generated binding. Layouts it knows but whose tag does not match throw an IllegalArgumentException. A layout constant named LAYOUT_MAPACTIVITY is referenced, so it probably exists already, but there is no case in the switch for activity_map and no import of ActivityMapBinding. The fix follows the existing pattern. I import the binding and add a LAYOUT_MAPACTIVITY case just before LAYOUT_MAPFROMTOBUTTONSFRAGMENT. When the tag equals "layout/activity_map_0" it returns a new ActivityMapBinding(view). Any other tag throws with "The tag for activity_map is invalid".

I still need to confirm that the constant is registered in the layout-id table, so that a lookup by layout id reaches this case. A test in MapActivityTest should open the map, inflate R.layout.activity_map, and give the view the tag "layout/activity_map_0". Calling DataBindingUtil.bind on it should then return an ActivityMapBinding.